Number normalization in MathOpUtil strips every leading zero, so a value such as "0.5" comes out as ".5" and "-0.5" as "-.5". Values with a zero integer part should keep a single zero before the decimal separator, so they normalize and compare consistently.

Right now the cleaning step applies "^0*" to originalStringClean. That removes every leading zero, even the only zero of the integer part, and leaves a bare decimal separator at the front. An all-zero input such as "000" collapses to an empty string, and only the later isEmpty fallback turns it back into "0". I want to keep stripping redundant leading zeros while keeping the last zero before a non-digit. A lookahead does that: strip zeros only while a digit follows. "007" still becomes "7", "00.5" becomes "0.5", and "000" becomes "0" directly. The sign is re-attached after this step, so negatives behave the same way.

The isEmpty fallback stays, but its comment is now wrong. An empty result probably comes only from something like ".0" after the trailing trim, so I'll reword the comment. One caveat: this runs before group separators are removed, so an input like "0,500" with a comma group separator now keeps its zero and becomes "0500", where before it became "500". That needs a check. Tests should cover "0.5", "-0.5", "000", "007", ".0" and one grouped number.